Restoring a coupon discount line from a Parcel crashes with a NullPointerException whenever no coupon was written for it, even though a discount line without a coupon should be valid. Such a line needs to restore cleanly so that saved order state survives without a crash.

The Parcel constructor of CouponDiscount reads the int and the ProductWithCondiments, then the Coupon, and both the product and the coupon go through Objects.requireNonNull. A null coupon in the parcel therefore throws during restore. The discount is read with readValue, and the comment there says this lets it come back as null, so the class already accepts some nullable state on restore. The coupon needs the same treatment. I drop the requireNonNull around the coupon read and keep the one on the product, because the product goes to the OrderLine superclass and probably has to stay non-null. The comment above the super call should say that only the product is required.

Whatever uses coupon after restore, in this class or in callers, probably needs a check that it handles null, for example in a getter, equals or writeToParcel. A test should write a CouponDiscount with a null coupon to a Parcel and read it back without an exception. A second test should confirm that a null product still throws NullPointerException.